The goods detail screen's view binder wires its five click targets (customer service, add to cart, buy now, title-bar share, shopping-cart row) to listener classes that the file never defines under those odd $-suffixed names, so the binder probably does not build. I want each of those views to get a real listener that sends the click to the activity's shared onClick. Quick repeat taps should be ignored, so that one tap on add-to-cart or buy-now does not fire the action twice. Unbinding should keep working as it does now.

Right now the bind method in GoodDetailActivity$$ViewBinder finds each clickable view, stores it on the unbinder as kefuView, addCartView, buyImmediatelyView, shareView or shoppingCartView, and calls setOnClickListener with a new GoodDetailActivity$$ViewBinder$1 through $5, passing (this, target). This file declares none of those five classes. Their names are unclear, and I don't expect anything else in the project to provide them, so the references probably fail to resolve. The unbinder side is fine: it nulls the target fields and sets the listener on shareView and shoppingCartView back to null through the views it holds. I'll leave that alone.

The fix is to declare the listeners for real. The activity's onClick is one switch that tells views apart by id, so each listener only has to forward the view it receives. I want these listeners to extend butterknife.internal.DebouncingOnClickListener and override doClick, which means importing that class. The debouncing base drops rapid repeat clicks, and that matters most on add-to-cart and buy-now, where a double tap could send a duplicate request. The sibling binders I'm updating together (PayActivity, PersonalInfoFragment, RefundTypeFragment) use the same base with the same one-line doClick, so the whole set stays consistent.

I could collapse the five into one listener class, or write anonymous inner classes inline at each setOnClickListener call. I'd rather have five static nested classes with descriptive names: CustomerServiceClickListener, AddToCartClickListener, BuyImmediatelyClickListener, TitleBarShareClickListener and ShoppingCartClickListener. This keeps the existing (binder, target) constructor call at each site and gives stack traces a readable class name. It also matches how the other binders are written. Each class keeps final fields for the binder and the activity. The binder field isn't used in doClick, but keeping it lets the call sites stay unchanged and matches the sibling classes. The classes are static, so they hold no hidden reference to an outer instance beyond what is passed in.

A few details to check. The target is typed T extends GoodDetailActivity, so passing it where GoodDetailActivity is expected is fine. The binder is passed as a raw GoodDetailActivity$$ViewBinder, which should compile, though it may give a raw-type warning. doClick takes a View. The file probably already imports android.view.View because bind works with View locals, but I'll confirm before building. mShoppingcart on v_shopping_mention still gets no listener, as its comment says, because cart clicks go through rl_gooddetail_shoppingcart. The listeners hold the activity strongly. That is acceptable because the unbinder detaches them, and the unbinder already keeps its own view references so it can do that after the fields are nulled.

Beyond this file, the other binders with the same undefined $-numbered listener references need the same treatment. Pay, personal info and refund type are among them, and I still need to look for any others in the project. GoodDetailActivity.onClick must stay accessible from the nested classes in the same package. It probably is, since the old wiring assumed it.

A test should check that a click on each of the five views reaches onClick exactly once with that same view. It should also check that two clicks in quick succession on the same view give one call, and that after unbind the cart and share views have no listener left. The debounce window comes from the library, so the test should rely only on back-to-back clicks being collapsed, not on a particular duration.